The test classes name their methods and headers after an external checklist of item codes: "G1-G4" in the share tests, "D6-D15" in the account tests, "J6" and "I1/J1-J5" elsewhere. Those codes mean nothing to someone reading the tests on their own, and they have already drifted. For example, ShareTest has two methods prefixed g3 and two prefixed g4 that test different things. The tests should be named for the behaviour they check, and the class comments should describe their scope without the codes, so the suite can be read and kept up without the checklist.

In ShareTest each test method carries a checklist prefix: g1NewestSharePosts, g2RejectedPostIsEditedAndSentAgain, g3MySharePostsAndWonGoodsToShare, g4CreateSharePostWithPhotos, and two more, g3PullingUpAddsTheNextPage and g4FormChecksPhotoLimitAndServerRefusal. The class Javadoc opens with "G1-G4:". Because the prefixes repeat, they no longer identify a test. The part of each name after the prefix already says what the test checks, so the code adds noise and no meaning. AccountTest, PushTest and WebBridgeTest follow the same pattern with d, i and j prefixes.

I could renumber the tests so the codes are unique again. But that keeps the suite tied to an outside list and would drift again as soon as tests are added. Instead I drop the prefix and lower-case the first remaining word. The Javadoc keeps its description and loses only the code range. One name, j2WinningPush, is too thin once the prefix goes, so I rename it winningPushOpensTheWinningDialog.

This is a rename only. The bodies, annotations and the helpers such as win() and post() stay the same. PushTest calls ShareTest.win(), and that name does not change. I still need to search the project for any references to the old method names, such as run configurations, scripts or docs, that may select tests by name. I also need to confirm that no two new names clash within a class. In ShareTest the six resulting names are all distinct. No new assertions are needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names.